Reply lists sometimes show the wrong nested comments under a reply. The comment view cache builds its key by gluing the row position straight onto the reply id, so different rows can share a key. For example, position 1 with reply 23 and position 12 with reply 3 both give "comment_common_123". Each row should get a key that no other row can share, so it only reuses its own comment views.

In WorkTaskReplyAdapter, the "comment_common" branch looks up cached comment views with the key tag + "_" + position + item.getReplyId(). It stores them under the same key once at least one comment view is built. With no separator between position and reply id, distinct pairs can turn into the same string: 1 and 23 versus 12 and 3. On a collision, a row gets another reply's comment views from getArrayCacheView and returns early with stale content. The fix is to put "_" between position and reply id in both the get and the put. The two keys must still match exactly, or every lookup misses. I'll also update the comment that gives the example key.

The same key pattern appears in the other reply adapters: ZiXun, Request, SeekHelp, Chenguo, Subject and the floor view. They need the same separator so the scheme stays consistent. Entries already cached under the old format will simply miss and be rebuilt. A test should bind position 1/reply 23 and position 12/reply 3, then check that each row shows only its own comments.